In the rent invoice line generation code, the local list that collects rent delivery weeks across a date range is named as if it held years. Anyone reading or maintaining the week-range logic has to work out that it actually holds weeks. The name should match its contents so the code reads correctly, with no change in behaviour.

The block works out a start year and week and an end year and week from the date range, using ABSUtil.getYearNumberOfWeek and ABSUtil.getWeekNumber. It then fills a local ArrayList with the results of sdl.getDeliveryRentWeeksInRange. If start and end fall in the same year, it makes one call from startWeek to endWeek. Otherwise it takes the rest of the start year up to ABSUtil.getWeeksInYear(startYear), then every full year in between, then weeks 1 to endWeek of the end year. The list goes to sdl.setAllDeliveryWeeksPerYear. Every entry comes from a week-range query, yet the variable is called deliveryYears. That name suggests a collection of years and makes the cross-year loop look wrong when it is not.

I am only renaming the local variable to deliveryWeeks. It is confined to this block, so nothing outside it is affected. I am keeping setAllDeliveryWeeksPerYear as it is, because renaming a method on the sdl type would reach into other code that probably calls it. The logic, bounds and call order stay exactly the same, so no new test is needed. The existing tests for single-year and multi-year ranges should still pass unchanged.